When the Facebook friends request fails while creating a game, for example on a network error or an expired token, the screen crashes instead of coming up. Users should see an error asking them to check their connection, and any friends already listed should stay.

In CreateGameFacebookActivity, the GraphUserListCallback posts to the UI thread. There it builds a fresh facebookFriendsArray and iterates over users without checking for failure. A failed request, whether from a network error or an expired token, hands back null users, so the for-each throws and the activity crashes. The fix is a null guard at the top of the runnable. It shows "Error, please check your connection" through UserInterfaceUtils.showToastMessage and returns before the array is replaced, so the friends from an earlier successful load stay on screen. I could inspect response.getError() instead, but checking users directly covers the exact thing that throws. The now-stale comment about the unchecked null also goes.

HomeActivity's me-request gets the same kind of guard. A test should open an activity with a session that reports OPENED but holds an expired token, then assert that the latest toast carries that exact message and that nothing crashes.